The registration-flow handlers cast a view reference to Object before passing it to Intrinsics.checkExpressionValueIsNotNull, and some equality checks cast both arguments to Object. These casts add nothing and clutter the code. They should go everywhere, with no change in behaviour.

In PinChangedHandler, the okButton found through fragment.findChildView is cast to WidthAdjustingMultilineButton and then passed to Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast. That cast is redundant, because a view reference already widens to Object implicitly. The null check and the message "okButton" behave the same either way. The button is then dimmed according to pinEntryView.isComplete(), and that stays exactly as it is. Only the explicit cast goes.

The same pattern shows up in RegisterPinFragment, PinSubmitListener, PinCancelListener, IntroOkListener and IntroCancelListener. The Intrinsics.areEqual calls in RegisterPhoneTabFragment have it too. I clean these all in one pass so the style stays consistent, rather than fixing only this one handler. Java keeps choosing the same overloads after the cast is dropped, so the result needs no new test. I only need the code to compile and the existing PIN and intro flows to behave the same, including dimming and re-enabling the buttons.